Registering a job and finishing a wait on another job can touch the shared job map at the same time under different locks. Entries can then be lost or corrupted, and duplicate detection can misfire. Every access to the job map should be consistently serialized so concurrent jobs stay correct.

Today `init(jobId, context)` is a synchronized method, so it holds the monitor of `this` while it checks `m_jobs.containsKey`, puts the context and records the marker in `m_timeouts`. In the waiting method, `m_jobs.remove(jobId)` sits at the end of a separate synchronized block, probably on some other monitor. Those two paths therefore do not exclude each other. If `m_jobs` is a plain map, which I need to confirm, a put and a remove can interleave. The duplicate check in `init` is also not atomic with respect to removals.

I'll make `m_jobs` its own guard. I wrap the check-and-put in `init` in `synchronized (m_jobs)`. I move the removal out of the earlier block into its own `synchronized (m_jobs)` section, so the first lock is released before the map lock is taken and the two locks are not nested in the waiting method, though `init` still takes the map lock while holding the monitor of `this`. I'm not switching to a concurrent map, because the check-then-put has to stay atomic. Any other readers or writers of `m_jobs`, such as a resume path, still need a look to confirm they take the same lock. A test should run many `init` calls on fresh ids while other threads complete waits. It should check that no context is lost and that a duplicate id still raises `IllegalArgumentException`.